On the dormitory screen, a personal farmer can add pigs and edit the dormitory, but cannot move a pig into another dormitory of the piggery. The farmer also cannot remove a pig, or delete a dormitory that is no longer used. Wrong placements and empty dormitories therefore stay for good. The farmer wants to slide a pig's row to move or delete that pig, and wants a "delete dormitory" entry in the top-right menu. A dormitory that still holds pigs must be refused with the server's message, and the screen should close once a dormitory is deleted. Other roles keep the current view.

Today the activity reads the role inside initView into a local `isFarmer` (userRole == "4"). That value only decides whether the title bar's right button shows and opens showMenu. The bottom dialog offers scan-add, manual-add and update-dormitory, and index 2 calls viewModel.findDormitory. The pig list is a plain adapter on the recycler view with no per-row actions. Since the role check is needed in more than one place now, I will turn it into a property getter on the class, so the list setup can use it as well as initView.

For deleting the dormitory, I add a fourth item to the same bottom menu. It is guarded by DialogUtils.showDeleteDialog and calls viewModel.deleteDormitory(dorId). The view model already has a dismiss() hook that turns a flag into addSuccessLiveData after the loading dialog closes. I follow the same pattern with a finishLiveData that the activity observes to call finish(). This way the screen does not close while the loading dialog is still up. A failed delete, such as a dormitory with pigs, only shows the server message through showErrorToast and leaves the flag unset, so the screen stays open. On success the view model posts BUS_TAG_UPDATE_DORMITORY so the home grid drops the tile.

For pig actions I use the swipe menu that the recycler view already supports (SwipeRecyclerView from yanzhenjie). The menu creator and the item-click listener must be set before the adapter is attached, so both go ahead of the adapter creation in initAdapter. initAdapter also returns early when the adapter already exists, so they are set up only once. The menu creator is registered only for farmers, so other roles get no swipe menu at all. That seems cleaner than hiding items per role. Each row gets two items, move and delete, 70dp wide at full row height, with white text on the accent and red colours.

Edge cases: the creator runs for every position, and that can include the empty or load view. So it adds nothing when adapter?.data?.getOrNull(position) is null. The click listener closes the menu first and then looks the pig up the same way before acting. Position 0 of the menu opens the new MoveActivity with the PigInfo and the current dorId, so that screen can grey out the pig's own dormitory. Any other position confirms and then calls deletePig(pig.pigId). Deleting a pig must not close this screen; it only posts the pig-list and dormitory bus tags so the list and the counts reload. A successful move sets the finish flag, which closes MoveActivity. It also posts the same reloads, so this screen loses the row.

Other work lands alongside: the view model methods (movePig fetches the stored pig, changes dormitoryId and updates it), MoveActivity with its grid adapter, and strings for "delete dormitory" and "move". I need new imports here for Color, ViewGroup, ConvertUtils, SwipeMenuItem and MoveActivity. The class comment should also mention the new menu and swipe actions.

Tests should cover three things. First, swiping a row and tapping "移动" opens MoveActivity. That screen must warn when nothing is chosen, must not let the own dormitory be selected, and after a move it closes, the pig leaves the list and both tiles' totals update. Second, swiping "删除" and confirming removes the row and lowers the tile's total. Third, "删除猪舍" is refused with the server's toast for a dormitory holding pigs, and the screen stays open; for an empty dormitory the screen finishes and the tile leaves the home grid.